The page detail screen still calls `PlatformUtils` for two things: getting the view-model coroutine scope, and checking whether force-dark is supported. Both helpers now have new homes elsewhere in the project. This file should stop depending on `PlatformUtils` and use the current helpers. That way the screen keeps compiling and behaving the same way once the old utility goes away. The review actions (validate, unpublish, dismiss validation) and WebView dark mode must work exactly as they do today.

Today three review actions in the fragment start a background job only when `AppUtils.isNetworkAvailable()` is true. They are validate, unpublish and dismiss validation. Each one hands `PlatformUtils.getViewModelScope(viewModel)` to `v.K` along with `g0_2.b`, a null argument, the job object (`ValidateContentJob`, `UnpublishContentJob` or `DismissValidationJob`) and the value 2. Separately, the WebView settings path checks the SDK level against Q and the `g_2.g` flag, calls `o1_2.q(settings)`, and then applies `WebDarkModeHelper.applyDarkMode` only if `PlatformUtils.isForceDarkSupported()` returns true. The odd names `v.K`, `g0_2` and `o1_2` are unclear, but I am not touching them.

The goal is to drop the `PlatformUtils` import. The scope lookup moves to `AppUtilsHelper.getViewModelScope`. The force-dark check moves to `AppUtils.isForceDarkSupported`, and `AppUtils` is already used here for the network check. I could route both through one class, but the two helpers seem to live in different places. So I point each call at the home it has now, rather than adding a wrapper inside this fragment. The arguments to `v.K` and the ordering of the network checks stay exactly as they are. Only the source of the scope changes.

The edge cases are behavioral equivalence. `AppUtilsHelper.getViewModelScope` must return the same lifecycle-bound scope, so the jobs still cancel when the view model is cleared. `AppUtils.isForceDarkSupported` must give the same answer as the old check on Q and later devices. I still need to confirm that both methods exist with matching signatures, and look for other users of `PlatformUtils` before it is removed. A test should run each review action with the network up and check that the right job is launched. It should also confirm that dark mode is applied only when force-dark is reported as supported.